When a product image fails to load in the today-special list (and the other list and detail screens), the intended light-gray error fill does not appear. Failed images should show a plain light-gray background instead of a broken or missing placeholder.

In TodaySpecialAdapter the Glide call passes 0xfff0f0f0 to error(). That overload takes a drawable resource ID, not a color, so Glide probably tries to resolve a nonexistent resource. The result is likely a resource-not-found failure or an empty view rather than the gray fill. The same mistake appears in Supply2Adapter, SubmitGoodsListAdapter, ProductShowcaseAdapter, EpcActivity, and InquiryOrderDetailsActivity. The last one writes the value as -986896, which is the same ARGB value in decimal.

Adding a gray color resource would also work, but wrapping the existing literal in a ColorDrawable keeps each call self-contained. It uses the Drawable overload of error() and keeps the exact color value. Each file needs the ColorDrawable import. A test should force a bad URL and check that the ImageView ends up holding a ColorDrawable with color 0xfff0f0f0.